The map-ready callback helper is hard to read and maintain. It implements the maps ready interface through an opaquely named method. It calls a setup hook on the activity that the base activity now declares as onMapReady. It also registers the map-loaded listener by reaching into unclear internal map fields and wrapping remote failures itself. It should use the public Google Maps API and the activity's current hook names, so the class keeps compiling alongside the cleaned-up base activity.

Today MapReadyCallback overrides a method called `a`, stores the map on the activity, and calls `setUpMap()`. Then it registers the load listener through `map.a.y0(new l8.p_2(listener))`. That call sits inside a try that rethrows `RemoteException` as `RuntimeRemoteException`. BaseMapActivity declares `abstract fun onMapReady()` and is moving to public map calls such as `addMarker`, `addPolyline` and `animateCamera`. This class should match. I will rename the override to `onMapReady(GoogleMap)` and call `mapActivity.onMapReady()` instead of `setUpMap()`. I will replace the internal registration with `map.setOnMapLoadedCallback(listener)`. The public setter probably handles remote failures itself, so the manual try/catch and both imports go away. The class comment will refer to onMapReady.

The order stays fixed: assign googleMap, run the activity hook, null-check, then attach the listener, so the listener sees a configured map. The `androidx.biometric.l_2` listener has an unclear name. I still need to check that it implements the map-loaded callback type so it can be passed straight to the setter. The base class now has an open `onMapLoaded()`, which may be what that listener should end up calling.

A test should pin down the order: the activity hook runs before the load callback is registered. It should also check that googleMap is set when the hook runs.